MapViewModel is obtained in several inconsistent ways across the app, each with its own helper name and arguments. Opening the map for a connection also relies on an awkward coroutine-class cast. Callers should get the map's view model one uniform way, and zooming to connection data should read plainly.

Right now openMap calls MapViewModel.provide with the calling BaseScreenFragment rather than the new MapScreen. That is odd, because the map screen being shown is the one that should own or look up the shared model. It then launches ZoomToMapDataCoroutine by casting it to a suspend CoroutineScope lambda, which hides what actually runs. Other callers use createViewModel or getMapViewModel for the same purpose, and the overlay uses provide with a bundle. The whole project is moving to forScreen(activity, screen) and forBundle(activity, args), so I'll switch this call to forScreen with the MapScreen instance.

For the zoom, the zoomToMapData extension now accepts Any and tolerates a null Deferred from addToMapAsync. That means I can pass the Connection straight in inside a plain launch block on screen.lifecycleScope. No null placeholder argument is needed. The zoom still only happens when adding the connection produces map data.

I should check that ZoomToMapDataCoroutine has no remaining users. A test should confirm that openMap shows the screen and that the view model used is the one tied to that MapScreen.